When several pieces of text are queued for speech one after another, completion notifications reach the wrong caller. Every finished or failed utterance reports to whoever called speak most recently, so earlier callers are never told their text is done, and the latest caller can hear about it several times. Utterances cut off by a flush or shutdown can also report completion late. Each caller should be notified exactly once, for its own utterance, and nothing should be reported for speech that was flushed away. A speak request arriving after the engine is gone should not crash.

Right now each call to speak passes the text itself as the utterance id and then installs a fresh UtteranceProgressListener on the engine. That listener's onDone and onError close over the `callback` of that particular call. The engine keeps only one listener, so the last call to speak wins. With QUEUE_ADD, when the first queued utterance finishes, onDone runs the newest caller's callback, and every earlier caller is silently dropped. The utteranceId passed to onFinished is correct, but the callback that receives it is not.

My fix is to make the callback depend on the utterance id the engine reports, instead of on whichever listener happens to be installed. I'll keep a map from utterance id to a FIFO list of callbacks, guarded by synchronizing on the map. Because the id is the text, the same sentence can be queued twice, so a single slot per id is not enough. The engine reports same-id utterances in the order it plays them, so taking from the front of the list matches them up. A small helper takes and removes the head entry, and drops the key once its list is empty so the map doesn't grow. Generating unique ids per call would also work, but callers receive the id in onFinished and may rely on it being the text, so I'd rather not change what they see.

I register the callback only when speak returns SUCCESS, so a rejected request leaves nothing behind. I also register it inside the same synchronized block as the speak call itself. That way a fast onDone on the engine's thread, which must take the same lock, cannot look for the entry before it exists. Replacing the listener on every call becomes harmless because it no longer holds any per-call state.

Flushing needs care. With QUEUE_FLUSH, the pending utterances are discarded, so I clear the map before speaking; their callbacks should never fire. I also add onStop to the listener. It consumes the matching entry without calling onFinished, so an interrupted utterance neither notifies its caller nor leaves a stale entry for a later same-text utterance to pick up by mistake. onError keeps calling onFinished, as the existing comment says errors should. The shutdown path clears the map after the engine is shut down and nulled.

Separately, the older speak path that uses a HashMap of params calls tts.speak without checking tts. Since shutdown sets tts to null, a late request there could throw, so I guard it with a null check.

Tests should pin down several things. Two different texts queued with QUEUE_ADD must each notify their own callback, in order, once each. The same text queued twice must fire both callbacks in FIFO order. A flush must prevent earlier pending callbacks from ever firing. onError must still reach onFinished. An onStop for an interrupted utterance must not invoke anything. After shutdown, no old callbacks may fire, and a speak through the older path must not crash.